The host line on the main screen (the one under the Private DNS switch) does not reliably show the current host after the user edits the custom URL in Settings and comes back. The screen also registers itself with the app's preferences and never unregisters, so its updates depend on a registration that outlives the screen and that nothing cleans up. The line should show the host currently in use whenever the main screen is in front again, without any lingering hookup between the screen and the preferences. This matters because that line is how the user checks which resolver Private DNS will use.

Today `MainScreen` builds the layout in `invoke()` and keeps `model` and `hostView` as fields. It implements `SharedPreferences.OnSharedPreferenceChangeListener`, calls `onSharedPreferenceChanged` once by hand with "custom_url" to fill the text, and then registers itself on `model.settings.preferences`. Nothing ever unregisters it, and nothing else appears to hold the `MainScreen` instance after `invoke()` returns. As far as I know, Android keeps preference listeners only weakly, so the listener can probably be collected and the host line then silently stops updating. If it is not collected, it stays registered after the screen is gone. Neither outcome is what I want. The `kind` field is stored but never read.

The update only needs to happen when the user comes back from `SettingsActivity`, which is the only place the host is edited from this screen. So I will stop listening to preferences. Instead, the screen reads `model.settings.host()` when it is built and again from an `OnWindowFocusChangeListener` on the root's `ViewTreeObserver`. That listener lives and dies with the view tree, so nothing outlives the screen and there is nothing to unregister. I could add an unregister call tied to the activity lifecycle, but `MainScreen` is a plain thunk with no lifecycle hook, and that would mean wiring it through `MainActivity`. With the focus listener, `model` and `hostView` become effectively final locals captured by lambdas. I can drop the fields, `kind`, the interface, the `SharedPreferences` import and the override. The constructor still takes `kind` so callers do not change.

On edge cases: the focus callback fires on both gaining and losing focus, and also for things like dialogs or the notification shade. Each call just re-reads `host()` and sets the text again, which is harmless. The initial `setText` is still needed because the first focus event may arrive after the first frame. The label format "Host: " stays as it is.

A test should pin down the round trip. Open `MainActivity` with the permission granted, open Settings, change the custom URL, then return or give the main window focus again. The host line should then contain the new host. It is also worth checking that the switch still turns `private_dns_mode` on and off as before.